FishnetMotorsportRaceStage and MotorsportSeason are becoming generic, and the code that merges a freshly loaded motorsport stage into the stored one has to keep compiling and working. Loaded stage data should still be merged for any parameterization of the stage type.

Right now the loader casts usedStage to the raw FishnetMotorsportRaceStage and casts stage to MergableContest<FishnetMotorsportRaceStage> before calling merge. Once the stage class takes three type parameters, a raw reference like that no longer compiles in Kotlin. The loader never touches the type arguments; it only needs to know the object is a motorsport stage so it can pass it to merge. So star projections, FishnetMotorsportRaceStage<*, *, *>, fit better than picking concrete arguments. Concrete arguments would tie the loader to one variant, and because type arguments are erased, the safe cast would be unchecked and would still let the other variants through. The cycling branch stays as it is.

The parser needs the same treatment: its is-check becomes FishnetMotorsportRaceStage<*, *, *> and its season cast becomes MotorsportSeason<*, *>. Because type arguments are erased at runtime, the cast on stage to MergableContest<...> is unchecked either way, as it was before. A test should load stages with different parameterizations and confirm that the stored stage takes on the loaded fields after merge.